The photo watermarking code is hard to read. The first parameter of addWatermark is named srcBitmap, but it is actually a Uri. saveBitmap builds a formatted timestamp that it never uses, and that drags in unused imports. The code should be tidied so names match what they hold and dead code is gone, with no change in behavior.

Today addWatermark takes a Uri named srcBitmap and passes it to UriBitmapDecoder.decodeSampled with a 720 by 1280 bound. A reader expects a Bitmap from that name, even though the method itself decodes one. I'll rename the parameter to srcUri. It is only a parameter name, so callers are unaffected. In saveBitmap, a SimpleDateFormat with the "yyyyMMdd_HHmmss" pattern produces a local timeStamp that is never read. That local also shadows the static timeStamp field that addWatermark sets, which is confusing. Removing it lets the SimpleDateFormat, Date and Locale imports go too. The rest of saveBitmap still has to compile without them, so I'll check it for any other use before dropping the imports.

This is part of a broader readability pass. Elsewhere it renames drawText2 to drawText, createNotificationChannel2 to createNotificationChannel, and the vague s/s1/b/v names, and it replaces the literal 0 with Context.MODE_PRIVATE. Since behavior should not change, no new test is needed. The existing build and any watermark tests should still pass, and saving a watermarked photo should write the same file path as before.